The web page fragment and the NewWindow activity still carry sloppy names that make the code harder to read and search. The WebView accessor is misspelled "getWebiew". The decoded URL passed to NewWindow is a one-letter local. The refresh event parameter is called "eventOn". NewWindow's title setter is called "setTitle2". I want these renamed to clear, correctly spelled names, with no change in behaviour. The test helpers that reach the fragment's WebView should be updated so the suite still compiles. Anyone reading or grepping for the WebView accessor should find it under its proper spelling.

Right now WebSiteFragment exposes a public `getWebiew()` that returns `mAgentWeb?.webCreator?.webView`. Setup calls it four times in a row to turn on wide viewport, overview mode, DOM storage and database storage. NewWindow has its own private accessor with the same misspelling, used for the back button, the settings block, tagging the view and the onResume check that finishes the activity when the URL is null. The name works but reads as a typo, and searching for "WebView" misses it.

My plan is to rename both accessors to `getWebView()` and keep their bodies identical. The fragment's accessor is public, and the test class calls it through its `webView(url)` helper, so the test has to change with it or the build breaks. I'll also search the rest of the project for other callers of the old name, since I can't be sure the test is the only one. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one thing and the typo would keep spreading.

The other renames are local and carry less risk. Two branches of the URL interception decode `appUrl` with `URLDecoder.decode(appUrl, "UTF-8")` into a variable named `s`, and then pass it as the "url" extra to NewWindow. Both become `decodedUrl`. The "tblist"/"dylist" check, the "detail" check and the transition animations stay exactly as they are. In `onRefreshChangeEvent` the parameter is never read, so renaming it to `event` only helps readability. EventBus matches subscribers on the parameter type, so the name is safe to change. In NewWindow, `setTitle2` becomes `setTitleByType`, and its two call sites and the comment next to the "2022" tag change to match. The list of URLs that load in place gets a descriptive name instead of `b`. I should check whether any other class calls `setTitle2`.

None of this should change behaviour, so the existing tests are the main check. They need to compile against `getWebView()` and still pass. They should confirm that a non-tblist/dylist link, and a "detail" link on the npoint9 page, start NewWindow with the decoded URL as the "url" extra. They should also confirm that refresh events still reload only the my_url and collect_url pages. If those assertions hold without changes, the renames did what I meant.